The result holder that YouTube calls return keeps its failure code in a field and accessor called "target", which says nothing about what it holds. Anyone reading a call site or a test has to look up the class to see that it is an ErrorType. The accessor names should say plainly that they carry an error, with no change in behaviour.

ValueHolder has an Object value and an ErrorType field named target, reached through getTarget and setTarget. A getError method already exists for the live screen, and it only returns getTarget(). In YouTubeClient, fetchLifeCycleStatus and several other calls put a failure code into that field: toErrorStatus results, NETWORK_ERROR, SERVER_ERROR and YOUTUBE_LIVE_BROADCAST_NOT_FOUND. The Javadoc on fetchLifeCycleStatus says "its target holds an ErrorType". The problem is only the name, so I am renaming the field to error and the accessors to getErrorType and setErrorType. I am not folding everything into getError, because the live screen calls it by that name and the rename should not touch that path. getError stays and delegates to getErrorType, and I am updating its comment and the Javadoc to the new wording.

Every caller of the old accessors has to move: all the catch blocks and the null-items branch in YouTubeClient, plus any other setTarget or getTarget calls elsewhere, which I still need to search for. In YouTubeClientTest, the auth-failure and no-server tests read fetchLifeCycleStatus(...).getTarget(). They now read getErrorType() and still expect YOUTUBE_AUTH_ERROR and NETWORK_ERROR. Those expected values stay the same, because the rename does not change behaviour.